In LoginNickActivity, the callback parameters in the gender radio-group listener and in the image-upload success and failure handlers are named arg0 and arg1. That makes it hard to tell what each value is. Give them descriptive names so the code reads clearly. Behavior must not change at all.

Right now the anonymous OnCheckedChangeListener takes onCheckedChanged(RadioGroup arg0, int arg1) and calls arg0.getCheckedRadioButtonId() to find the selected RadioButton. The upload callback's onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0) have the same kind of names, and onSuccess parses arg0.result with Gson into ImgDtoResponse. These names say nothing. In onSuccess especially, arg0.result looks opaque, when it is really the body of the HTTP response. I'll rename them to group and checkedId, to error and msg, and to responseInfo, and update each use inside the bodies.

This is a pure rename, so the only risk is missing a reference. In onCheckedChanged only the group parameter is used; checkedId is named but still unused. I'll keep reading the selection through group.getCheckedRadioButtonId() so the logic stays the same. In onFailure neither parameter is read, so nothing inside changes. The new names must not shadow any field or outer local the bodies use, and I need to confirm that. The bodies also reference dialog, which still has to resolve to the same outer variable. No test is needed beyond a compile and a quick check that selecting a gender and uploading an avatar work as before.